The profile post-list callback and the related profile handlers read static fields such as MyProfileActivity.INIT_FLAG into local variables that nothing ever uses. This clutters the code and makes readers wonder what the reads are for. Remove these dead reads and keep behaviour unchanged.

In PostListCallback, both the success branch and the error branch assign MyProfileActivity.INIT_FLAG to a local initFlag that is never read. The next thing each branch does is check getViewModel().page == 1. The same unused pattern appears in the click listener, the observer, the action lambda and the fragment's profile-opening callback, which read INIT_FLAG, STATIC_INIT, INITIAL_STATE, SignInActivity.INIT_FLAG or UserProfileActivity.DEFAULT_FLAG6. The one side effect such a read could have is triggering class initialization. Here the activity instance already exists and its view model is used right away, so the class is probably initialized already. For the SignInActivity and UserProfileActivity reads I still need to check whether any static initializer matters before the navigation calls that follow.

I'll delete the locals outright. Renaming them or adding suppression annotations would leave the noise in place. I'll leave the fields themselves alone until a project-wide search shows whether anything else uses them. Tests should confirm that page 1 still hides the loading and error views, that later pages append, and that the error path still logs.